The deep-clean screen and several other screens show their toasts and debug logs through helper classes whose class and method names are unclear: a call like OooO_2.OooO0O0("清理成功！") reveals nothing about what it does. This makes the fragment hard to read and review, and it is easy to confuse the toast helper with the logging helper. I want every toast and debug-log call in the deep-clean fragment, and in the login, phone-login and payment screens, to go through names that say plainly what they do. Messages, timing and behaviour must stay exactly as they are now.

The fragment makes user feedback calls through the lesscode core package using fully qualified names. There are five toast calls, all going to OooO_2.OooO0O0 with a single string. They cover the two empty-selection guards, the "清理成功！" message after cleaning, the export summary in onExportFinished, and the failure message when no activity can open a file. There are also two calls to OooO0OO_2.OooO00o. They sit in the adapter's selectIcon click listener and log the selectedPositions size against getItemCount, once before the selection toggles and once after. Nothing in the names tells a reader that one helper toasts and the other logs.

The fix is a straight rename at the call sites. Toasts go to ToastLess.toast and the debug log goes to LogLess.d, keeping the same arguments in the same order. I keep the fully qualified com.jayfeng.lesscode.core prefix in this fragment instead of adding imports. That matches how the file already calls these helpers and keeps the edit narrow, whereas LoginActivity, PayDialog and LoginPhoneActivity import the classes and need their imports switched. Those screens also call NetworkLess.OooO00o as a connectivity check, and that becomes NetworkLess.isConnected. PayDialog is the one place that uses the two-argument toast form, which takes the activity, and it has to map to the matching ToastLess.toast overload, not the single-string one. Whether the library side already exposes these names, or is renamed alongside this work, still needs a look, so that the project compiles with no call site left on the old names.

This is meant to be behaviour-neutral, so the risk is mapping an old method to the wrong new one. OooO_2 has both OooO0O0 and OooO00o, and OooO0OO_2 has OooO00o. I must map by class and arity, not by method name alone. In this fragment every OooO_2 call is the single-string form, and every OooO0OO_2 call is the one-argument log. The messages themselves stay byte-for-byte identical, including the concatenated export message with files.size().

For verification, the project should build with no remaining references to the old helper names in these screens. On a device, the empty-selection paths for clean and export, a successful clean, an export, and opening an unsupported file should each show the same toast text as before. Tapping a select icon should still write the two size/count log lines around the toggle, and selectAllButton should still become selected once every row is picked.